The odds button and the components around it use an unclear product name, "PeltaRix", that says nothing about what they show. Callers and readers should instead meet a name that plainly describes boosted odds, so the UI code is easier to find, read and maintain across modules.

This file renders a suggested-bet card. In `SingleCardSuggestedBetItem` it imports the odds button from `com.jaldavex.tactics.odds` under the name `PeltaRixButton` and passes it `viewState.oddsViewState` and a click handler that forwards `viewState.id`. The component itself is being renamed to `BoostedOddsButton`. Its parameter shape stays as `viewState`, `onClick` and `modifier`, and its view state type, container, theme colours and the match and popular components are renamed to match. After that, this call site will not compile until it follows the new name.

The fix here is a rename only. I change the import and the single call, and I keep the arguments and the click lambda as they are, so behaviour does not change. I considered a deprecated alias for the old name, but that would keep the unclear name alive, so a plain rename is cleaner. I still need to check for any other leftover references, such as previews, tests or screenshot tags. A successful build and the existing UI tests should be enough to confirm the rename, since there is no new logic to test.